The media-sniffing fragment records found media at three places: two in the web view's request interception (HLS and FLV matches) and one in the background HEAD probe. Each place repeats the same locked add-copy-and-post sequence, with the explanatory comment kept at only one of them. If one site is later changed and the others are not, the thread-safety of the shared set can quietly break. I want recording a found media item to behave the same everywhere, with the rule written down once. Nothing should change in what gets detected or shown.

Right now mMediaList is a mutable set that more than one thread writes to. shouldInterceptRequest runs off the main thread and adds entries for URLs that contain ".m3u8?" or end with ".m3u8", and for URLs that contain ".flv?" or end with ".flv". The HEAD-request path in parseMedia adds entries too, once isMedia accepts the Content-Type. Every site takes the set's monitor, adds, copies the set into an ArrayList and calls mLiveList.postValue. The comment that explains why they post rather than set, why they copy, and why they lock sits only above the first site.

The logic is correct, but it is written out three times, and that is the risk. If someone edits one site, say by dropping the copy or moving the post outside the lock, observers could get a list that keeps changing under them, or the set could be changed concurrently. I'll move the sequence into one private helper on the fragment, addMedia, which takes a MediaData2 and does the add, copy and post inside synchronized(mMediaList). The reason lives once, in its doc comment. I also considered a concurrent set, but that would not make the copy and the post atomic together. Keeping the existing lock keeps the ordering of posted snapshots exactly as it is now.

The parseMedia path reaches the fragment through a reference named fragment, so it has to call fragment.addMedia. Being private in the same class, the helper should still be reachable from there, but I should confirm where that code sits. The early return after the HLS and FLV adds stays as it is, and so does the MIME string "application/vnd.apple.mpegurl" passed for both kinds. Duplicate URLs still collapse because the backing collection is a set, though the helper still posts a snapshot each time.

A test should add the same URL from several threads at once and check that the list ends up with one entry. It should also add different URLs from several threads and check that every one appears in the last posted list. Finally, it should check that a list already posted does not change after later adds.